The note view screen keeps listening to this device's "learnnotes" entries after the screen is no longer visible. The listener is registered in onStart and never removed, so every return to the screen adds another one. They keep firing, clearing and rebuilding the note collections in the background. Separately, when the user picks or crops an image, the stream opened to read it is never closed. The screen should stop listening once it is stopped and should release the image stream after decoding it.

In onStart, ViewNoteActivity builds a query on databaseReference2.child(android) and attaches a ValueEventListener with addValueEventListener. The listener is held only in a local variable, so nothing can detach it later. Each onStart therefore stacks another live listener on the same node. All of them fire on every change and each clears and refills the collections, which wastes work and can keep the activity alive after it is gone. I will keep the listener in a field, valueEventListener2, and detach it in a new onStop using the same databaseReference2.child(android) path. Pairing onStop with onStart fits the existing registration point. Doing it in onDestroy would still leave the listener attached, and duplicated, while the activity is only stopped. Detaching from a freshly built child reference should work because the listener is matched by instance on the same location. The activities that change alongside this one use the same field-plus-remove pattern.

In the crop result handling, the InputStream from getContentResolver().openInputStream is decoded and then left open. I will close it right after BitmapFactory.decodeStream. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case, and the FileNotFoundException import may become unused. If an exception happens before close, the stream still leaks. A try-with-resources block would handle that better, but a plain close is the minimal fix here.

A test should check that after several start/stop cycles exactly one listener delivers data, that none does after onStop, and that a failed image open still shows the error toast.